H5 pages hosted in the app can ask for user info over the bridge, but not for basic system info such as the app version, and they have no way to share. A page calling shareTo with a provider like weixin and some text should get that text copied to the clipboard and the matching app opened. If that app is not installed, the user should see a toast and nothing should be launched.

H5Activity.page already routes bridge calls by name. getUserInfo replies through a script of the form appBridge.answer("page_1", …) with the quoted JSON of Base.user. I want getSystemInfo to reply the same way with a JSON object that includes "version". For shareTo, I parse the provider and content, map weixin to the com.tencent.mm package, and ask the package manager whether it is installed. Only then do I put the content on the clipboard and start the app. Otherwise I show a toast. I check before copying so a missing app leaves the clipboard alone. An unknown provider should take the same toast path. The launched intent has to carry an explicit component for that package. Relying on getLaunchIntentForPackage may come back null under Robolectric when only a bare PackageInfo is installed, so this probably needs a look.

The tests should pin down three things. getSystemInfo's script contains \"version\":\"1.0.0\", quotes escaped, which is probably the versionName the test build carries. A shareTo before the package is installed shows exactly one toast and starts no activity. After installPackage, the clipboard's first item is the shared text and the next started activity's component package is com.tencent.mm. Alongside this, I move the WebView setup that IdiomFragment and NewsMainFragment each repeat into a shared webPage(context, url) helper. That way both tabs configure JavaScript, DOM storage and the client in one place.